The `/anshar bgm play` and `/anshar test bgm play` commands cannot take a full `namespace:path` sound id such as `anshar:subaru_win_bgm`. A bare id like `fated_showdown_main` probably resolves outside the mod's namespace. Both forms should play the intended mod sound on the client.

Both `play` branches in `WelberoCommand` declare `bgm_id` with `StringArgumentType.word()`. A word argument stops at characters like `:`, so `anshar:subaru_win_bgm` never reaches `playBgm`. The doc comment even says only a single word is accepted. For a bare word, `playBgm` passes the text straight to `class_2960.method_12829`. That probably defaults to the vanilla namespace, so `fated_showdown_main` would name a sound the mod doesn't own, even though the payload still gets sent.

I'll switch both arguments to `greedyString()` so the colon survives. In `playBgm`, text without a `:` gets `Anshar.MOD_ID + ":"` put in front. That is better than making users always type the namespace, and keeps the existing bare-id usage working. A null parse result still prints "Invalid sound id.", so `Bad` (uppercase) should still fail under the new prefix. Since the argument is greedy, trailing text also becomes part of the id and should fail the same way.

The tests need to check what the client actually plays after a tick, not only that the payload went out. That means asserting `anshar:fated_showdown_main` for the bare id, and `anshar:subaru_win_bgm` through the test command with an explicit namespace.